The two-factor authentication test walks the user through turning 2FA on and then off, but it never checks what the confirmation step actually tells them. A wrong or missing message could ship unnoticed. The test should verify that the confirmation text says two-factor is now on after enabling, and now off after disabling.

Today the test in TwoFactorAuthTest waits for the clConfirm view to show after enabling, then clicks btnDone and checks that the stored two_factor status is "ON". On the disable path it waits for the status to become "OFF", grabs the AuthenticationStepsDialogFragment with awaitDialog and clicks btnDone in one chained call. Nothing checks what the user reads on either confirmation screen. Both flows probably share the same confirmation layout, so a mix-up where "off" shows the "on" wording would pass the test as it stands.

I'll read the tvConfirmText TextView at each confirmation point and compare it exactly to "Two-factor authentication is now on." and "Two-factor authentication is now off.". For the disable path I need to keep the dialog in a local variable so I can assert on it and then click btnDone. I'm comparing text.toString() rather than resource IDs because the wording is what the user sees. I should confirm the file already imports TextView. No production code needs to change.